The generated web-service request and response classes name the `WSHelper` parameter of `toXMLElement` and `fillXML` inconsistently. Some classes call it `NS`, some `client`, some `response`, and the second `Element` argument of `toXMLElement` is sometimes called `doc` even though it is a parent element. This makes the serialization code harder to read and review, and it misleads anyone who assumes the names carry meaning. The goal is one consistent, descriptive naming across these classes, with no change at all to the XML they produce.

In this class, `toXMLElement` takes a `WSHelper NS` and an `Element doc`. It builds an `ns4:InstallmentPercentsOld` element through `NS.createElement` and then hands it to `fillXML`. `fillXML` calls `NS.addChild` once for each of `cardNumber`, `ccOwner`, `cvv`, `exp_month`, `exp_year` and `packagePrice`, using `String.valueOf` and `false` as the last argument. The name `NS` reads like a namespace rather than the helper object it is. `doc` is unused here and is not a document. Sibling classes use `client` or `response` for the same helper. The code itself is fine; the problem is only the drifting names.

I'm renaming the helper parameter to `helper` and the second `toXMLElement` argument to `parent` in each of these classes. `ResultObject` already uses `parent`. Classes that call that argument `element` can keep it, since the name is harmless. A shared base class or a regenerator would be the bigger fix, but that would touch behavior and structure for what is really a cosmetic problem. A plain rename of parameters is local to each method body, so it cannot change overload resolution or the `@Override` contract.

Java parameter names are not part of the signature, so callers and the `WSObject` overrides are unaffected. I must rename every use inside each body, so that no stray `NS.` reference is left to break compilation. Element names, field order, the `String.valueOf` conversions and the `false` flags must all stay exactly as they are. Null fields will therefore still serialize as the text "null", as before. A test should serialize a populated instance and one with null fields, and compare the output XML with what it was before the rename.